The anime list fragment keeps a boolean called showEmptyView whose name says the opposite of what it does. It is set to true once entries have been retrieved, and when it is true the empty-view layout gets cleared. Anyone reading the code has to reverse the meaning in their head. Please make the code say what it means, with behaviour left exactly as it is. A small related simplification in onCreateView is also welcome.

Right now the flag starts false and loadEntries resets it to false. updateEmptyView(retrieved) copies its argument into the flag and, when the recycler view exists and the flag is true, calls setEmptyView(null). onViewCreated replays the stored value so a recreated view gets the same state. So the flag tracks whether entries were retrieved. "Show empty view" is backwards, because true is the case where the empty view is removed. I'll rename it to entriesRetrieved, which echoes the parameter name retrieved in updateEmptyView. I'm not inverting the flag's meaning, because that would mean flipping every assignment and the condition, and one missed spot would change behaviour. I also won't touch the logic itself.

While here, onCreateView holds the recycler view in a local just to call setEmptyView(R.layout.fragment_anime_list_empty) once. I'll call it straight on getRecyclerView(). The base fragment is also dropping its now-redundant LRecyclerView cast on findViewById, in the same cleanup spirit. The field is private, so nothing outside this class needs updating, though I should check the remaining uses in loadEntries and its callbacks and rename them all. No new test is needed. If one exists, it should still show that the empty layout is set at creation and cleared after a successful load, both on first view creation and after the view is recreated.